The flow-layout tag adapter in the service-manager detail screen is still written against unclear short names, such as the adapter type `a_2` and the view callback `a`. The library now exposes descriptive names. This screen should use them so it compiles against the library and matches the other callers.

Right now `ServiceManagerDetailActivity` sets the adapter on `tagLayout` with an anonymous subclass of the fully-qualified `aio.yftx.library.flowlayout.a_2<String>`. It fills that adapter with `patient.getLabelArray()` and overrides `a(FlowLayout, int, String)` to inflate `short_tag_text` and set the text. The library's flow-layout classes now use readable names. `AddTagDialog`, `ReportTypeFragment`, `GoodsDetailsView` and `AddSignFamilyMemberActivity` all move to `TagAdapter` and `getView`, so this activity has to do the same or it falls out of step with them.

I'll import `aio.yftx.library.flowlayout.TagAdapter`, subclass it directly, and rename the override to `getView`. I'm keeping the signature and the body, so the inflation, the `short_tag` lookup and the label data stay as they are. The main thing to confirm is that `@Override` still resolves, so nothing silently turns into an unused method. A test should check that the tags render one view per label, as they do today. The remaining files on the old names still need a look.